Three Robolectric UI tests for the settings screens (home region, select home region, notification regions) each carry the same scaffolding. Each one seeds the region preference store with a Hannover/Celle list inside runBlocking. Each defines its own recursive helper that gathers semantics texts, and two of them also define their own "find clickable node by text and click it" helper. When one copy changes, the others drift. These tests should share one set of test-support helpers. Their behaviour must stay the same: same seeded regions, same text matching, same click-then-idle semantics.

Right now each test class starts by pulling RegionPreferenceStore from Koin and calling saveRegions inside runBlocking with two RegionDTOs, "hannover" and "celle". Each class also has a private texts(node) function. It maps the node's SemanticsProperties.Text entries to strings and recurses through the children. SettingsSelectHomeRegionFragmentTest and SettingsNotificationRegionFragmentTest also have a private click(view, text). It awaits a node that has an OnClick action and contains the text, invokes that action, then idles the main looper. The bodies are identical apart from the View import style. That is plain copy-paste, and the testsupport package already holds shared helpers like awaitNode and bindOwnServices.

I'll move these three pieces into testsupport next to awaitNode as saveTestRegions, nodeTexts and clickText. Each test then calls them by name. I'm picking clickText and nodeTexts over click and texts because the names are imported top-level and have to read clearly out of context. A bare "click" would be ambiguous. clickText has to keep the idle on the main looper after invoking OnClick. The notification test relies on that before it checks the nav destination. The select-home-region test relies on it too before it inspects the dialog fragment. saveTestRegions needs Koin to be started already, which GlobalContext.get() in each test implies. It must seed the same two regions with the same ids, paths and names, because the tests look up "Celle" and the "celle" topic. SettingsHomeRegionFragmentTest keeps its own inline click, because it only needs the lookup and not the idle. It switches only to nodeTexts.

After the move I'll drop the now-unused imports: RegionDTO, RegionPreferenceStore, SemanticsNode, and SemanticsActions where nothing still uses it. I'll keep SemanticsProperties and getOrNull in the notification test, which still checks ToggleableState. The bar for correctness is that all three tests pass unchanged in behaviour: same navigation assertions, same stored home region, and the topic toggling on and then off.